The slot provider tabs screen still calls fragment, RxJava and TabLayout members through short, unclear names: e0(), y(), p(), o(), a teardown method J() that sets a field I, scheduler and wrapper classes under packages like uc, vc, id and dd, and tab listener callbacks a/b/c. This makes the class hard to read and keeps it tied to those names. The screen should read and compile against the standard AndroidX Fragment, Material TabLayout and RxJava 2 APIs, like the other screens being moved over, with the same loading, disposal and capsule-tab behaviour.

Right now the fragment gets its context through e0() and its resources through y(). It builds the pager adapter with p() and o(). It subscribes the provider-list request by calling f(id.a_2.a) on a uc.h_2, takes a uc.g_2 from vc.a_2.a(), and hands the observer to request.d wrapped in a dd.c_2.a_2. It then registers the observer through disposables.c on a wc.a_2. Teardown lives in J(), which sets I = true and disposes the presenter. The tab styling uses an anonymous TabLayout.d_2 with methods a(), b(tab) and c(tab), reads tab.d and tab.e, and fetches drawables with resources.getDrawable(id, theme). A ThreadLocal<TypedValue> from f_2.a is assigned in each branch and never used. None of this is wrong in behaviour, but every name is opaque.

From how each member is used, I read the mapping like this. e0() is requireContext(), y() is getResources(), p() and o() are getChildFragmentManager() and getActivity(). The f(...) call is subscribeOn(Schedulers.io()), the scheduler is AndroidSchedulers.mainThread(), and the wrapper class with d(...) is observeOn followed by subscribe. The disposables object is a CompositeDisposable whose c is add. In the listener, c is onTabSelected, b is onTabUnselected, a is onTabReselected, tab.d is getPosition() and tab.e the custom view. J() with I = true looks like onDestroy with the superclass bookkeeping inlined, so I replace it with an override that calls super.onDestroy() and then presenter.dispose(). That keeps the presenter disposal and lets Fragment do its own state handling.

For drawables I use ResourcesCompat.getDrawable(resources, id, theme) rather than the plain Resources overload. It is the compat path the unused ThreadLocal hints at, and it drops that dead variable. The listener that styles the casino main tabs elsewhere keeps the plain getDrawable call and reads a view field. For this fragment I prefer getCustomView(), since the surrounding comments talk about the tab's custom view. For the failure branch of subscribe, I build a NullPointerException with the message "subscribeActual failed" and attach the cause with initCause, in place of the unclear a3.a_2.b helper. I am assuming that helper did the same. The explicit requireNonNull on the observer with "subscriber is null" stays where it is, and so does the rethrow of a plain NullPointerException.

There are a few things I still need to confirm. SlotMainTabObserver has to be usable both as the subscriber passed to subscribe and as a Disposable for CompositeDisposable.add, so it probably implements SingleObserver and Disposable. presenter.disposables has to be typed as CompositeDisposable in TableListPresenter. getSlotMainTabList has to return an RxJava 2 Single. I leave request as a raw Single for now, and the response type still needs a look before I parameterize it. MainTabPagerAdapter's constructor has to accept a FragmentManager and the activity. The comment that mentions J disposing the presenter should probably be reworded to refer to onDestroy.

The edge cases stay as they are. With an empty data list, getTabAt(0) is null, requireNonNull throws, and the listener is never attached. The comment describes that, and I keep it. onTabSelected still checks that tabLayout is non-null, and onTabUnselected still does not. The istest flag is still read from the string resource. The shimmer still starts and becomes visible before the request goes out.

A test should check that loading subscribes on the io scheduler and delivers on the main thread. Overriding the Rx scheduler hooks is the easy way to do that. It should also check that the observer lands in the presenter's CompositeDisposable and that onDestroy disposes it. On the tab side, the first tab should get capsule_shapes_selected, and selecting another tab should give the new one capsule_shapes_selected and the old one capsule_shapes. The failure path needs a test too: a throwable other than a NullPointerException from subscribe should come out as a NullPointerException with message "subscribeActual failed" and the original as its cause.